Several test classes each carry their own copy of the same activity-launch boilerplate (build, set up, idle the main looper) and of a helper that reads a stored Firestore document's fields. Wanted: one shared way to do both, so launches behave the same in every test and the copies cannot drift apart.

In AccountTest, open builds an AccountActivity through Robolectric.buildActivity with its intent, calls setup, idles, and returns it. A static doc(c, id) helper reads db().collection(c).document(id).get().getResult().getData(). VoirMotTest has the same two patterns, MenuAndHelpersTest and AddWordTest each keep a private start or open, and several other tests inline the build-and-idle pair. Every copy is a chance for one file to forget the idle or start activities differently from the rest.

I'll put a generic start(Class, Intent) and a doc(collection, id) into TestSupport, since tests already reach it for idle, db and put. AccountTest's open keeps its intent building and just returns start(AccountActivity.class, i). The local doc goes away and callers use the shared one, which still gives null for a missing document. The Robolectric import is then unused. Callers passing a null intent, as MainActivity launches do, must behave as before. The existing assertions on text and stored documents are what should confirm nothing changed.